On the title tab, the embedded web page (pay/home) does not reliably receive the user's login token once it has loaded, so it can act as if the user is signed out. Also, pressing Back there starts the double-press exit instead of stepping back through the page's history. Pages should get the token after loading, and Back should navigate the page first.

Right now the web view calls loadUrl on Config.webviewHost plus "pay/home" and only then gets a WebChromeClient. Nothing reacts when a page finishes loading. loadUrl is asynchronous, so a setToken call made around it probably runs before the page exists, and later navigations never see the token at all. Calling setToken from a WebViewClient's onPageFinished ties it to each finished load, including later navigations, which is better than guessing a delay. Setting a WebViewClient also changes link handling, because navigations then stay inside the view instead of going to an external browser. That is probably what the tab wants, but I should confirm it.

For KEYCODE_BACK, the current fragment's onKeyBack still wins first. After that, if the current fragment is mapTitle, mapTitle is non-null, and its webView canGoBack, I consume the key and hand off to onBackPressed. I still need to check that onBackPressed really steps the web view back rather than closing the activity. Tests should cover three things: with history, Back goes back without showing the exit prompt; without history, it falls through to exitBy2Click; and the token is set after the page finishes loading.